The coupon screen's bank-offer list has to match the reworked bank-offer section. Tapping a bank offer passes no coupon, but the screen's apply callback requires one. The screen should render bank offers through the shared section so applying a bank offer works.

Right now MainUI declares onApplyClick as (Coupon, BankOffer?, Int) -> Unit. When bank offers are present and non-empty, it adds one LazyColumn item that calls bankOfferItems(bankOffers, onApplyClick). The BankOffersSection class now renders each offer through BankOffersUi. Its click handler calls onApplyClick(null, bankOfferItem, -1). A null coupon does not fit the current non-null Coupon parameter, so the callback type has to become Coupon?. That means every caller passing a lambda into MainUI probably now has to handle a null coupon, and I still need to check those call sites.

I'll build a BankOffersSection from the offers and callback and call its invoke() inside with(...) in the item, rather than keeping the old helper. That keeps one rendering path. The guard stays as it is: a null or empty list adds no item. A test should confirm that tapping a bank offer reaches onApplyClick with a null coupon, the tapped offer, and -1.